The language picker's list adapter does not compile against the project as it now stands. It imports a data type for language rows, a colour-resolving helper, and an inflation helper with an unclear name, and these are not the types the rest of the app uses. The adapter should work with the project's language model and use the standard Android and AndroidX APIs for inflating rows and resolving colours. The list must look and behave as it does today: the current user's language is highlighted, and tapping a row still reports the selected language.

Right now LanguageAdapter keeps a List<LanguageItem>. In onBindViewHolder it compares each item's code with User.getCurrent().getLanguage(). When they match it paints the row with colorPrimary and white text, and otherwise with white and black. Both branches set both colours because holders get recycled. The colours come from ColorResolver.getColor with the application context. Rows are inflated through androidx.lifecycle.w_2.g, whose purpose is unclear from its name alone. The click listener is a new GiftOrLanguageClickListener built per bind with the row's item and kind 1. The sibling files are moving the same way. FollowingLiveAdapter switches to LayoutInflater.from(parent.getContext()).inflate and plain Glide calls, and the new ConnectionsAdapter uses ContextCompat.getColor. So the fix here is to use those same standard calls and type the list as language.Language.

I'm swapping in plain platform APIs rather than keeping a local colour helper. One option is the project's own app.component.ColorResources, which AppUtils uses. I'd rather use ContextCompat.getColor, because it matches the neighbouring adapter, needs no extra project class, and behaves predictably across API levels. I keep the application context, as before, so the resolved colours shouldn't change. The inflater call passes parent and attachToRoot false, which keeps the layout params of item_language without attaching the row twice. I'll write it fully qualified as android.view.LayoutInflater and also add the import. That is redundant but harmless.

The data type change only works if language.Language exposes public code and name fields, as LanguageItem did. I'll need to confirm that. GiftOrLanguageClickListener's constructor also takes the language object, so it has to accept Language now. I need to check that class and every caller that builds a LanguageAdapter with a list, because those callers must now pass List<Language>. The comment noting that User.getCurrent() and language.code must be non-null still holds, since I'm not changing the comparison. A null current user would still throw, as before.

For tests, a Robolectric-style check should bind a list where one entry's code equals the current user's language. The highlighted row should have the primary background with white text, and the other rows white with black text. Rebinding a previously highlighted holder to a non-matching language must reset both colours. A tap on a row should hand that row's Language to the listener with kind 1. It would also help to assert that onCreateViewHolder returns a view from item_language that has no parent attached.